The thread-safe lazy value class uses an odd, underscore-prefixed generic parameter name that makes its signatures awkward to read. Its serialization also writes out a project-specific replacement wrapper. That ties the serialized form to an extra helper type. What is wanted is that serializing a lazy value still forces evaluation, but the result is written as an ordinary, already-initialized standard Kotlin Lazy of the computed value. The generic parameter should also read as a conventional type parameter.

Today LazyValue is generic over a parameter named _Property, which is unclear and clutters the constructor, the value getter, the unchecked casts and the initializer field. I'll rename it to T throughout. Behaviour stays the same: double-checked locking on a volatile _value, with the lock being the proxy if given or the instance itself, and a retry on the next access when the initializer throws. writeReplace currently returns SerializedValue(this.value). That forces evaluation and hands the serializer a separate wrapper class this project has to maintain. The standard library already has lazyOf, which produces an initialized Lazy that is serializable. Returning lazyOf(this.value) keeps the "evaluate before writing" contract and drops the dependency on SerializedValue. I'll update the KDoc on writeReplace to match.

If nothing else uses SerializedValue, it can probably go, but I need to search for other references first. A test should serialize and deserialize a LazyValue and check three things: the initializer ran, the restored object reports isInitialized() as true, and its value equals the original. Also worth checking: a null result round-trips, and an initializer that throws during serialization makes the write fail rather than storing something uninitialized.